The compiled-form content lambdas in the UI layer, such as the upgrade promo's surface and the settings scaffold, still call helpers with unclear names for the Material 3 Surface and Scaffold, for the composable-lambda factory, and for packed sizes. Those helpers don't resolve in our sources, so these screens can't build or draw. The playback package needs Compose entry points in the same calling convention those lambdas use: an explicit composer, changed flags and a default-parameter mask. The lambdas can then call it, and the promo, settings, folder header and wallpaper bar can render real Material content.

Today the playback bridges offer only a handful of compiled-form helpers. There is `composed`, which runs a block with the caller's composer. There is `box`, and there are some feed renderers. Call sites in `ComposeContentLambda` pass a modifier, `null`, `0L`, colour and elevation zeros, a remembered content lambda, the composer, `12582912` and `126`. They pass these to a Surface helper called `c1_2.a` and wrap the content through `f_2.b(301713352, …, composer)`. Neither name is defined in the project, and nothing else gives Material 3 or the composable-lambda factory in that shape.

What's missing is an adapter for that calling convention. Colours come in as raw `Long`s, which I turn back into `Color` via `toULong()`. Elevations come in as plain floats in dp. The FAB position comes in as an `Int`. The trailing `Int` is a `$default` mask where bit n means the n-th parameter takes its default. For the promo surface, 126 sets bits 2 through 64, so only the modifier is really supplied. The rest fall back to RectangleShape, the theme's surface colour, `contentColorFor` that colour, zero elevations and no border.

I could rewrite every call site into idiomatic composable calls. But the call sites are built around this shape, and several other classes already use it. `ComposeCallback` is a `(Any?, Any?) -> Unit` restart lambda, and the folder header and wallpaper bar take content as `Any` or `ComposableLambda`. So I keep the call sites as they are and put the translation in one place. Inside each bridge I ignore the incoming changed flags and call `composed` with 0, as the existing feed bridge does, rather than trusting them for skipping. Slots need the same care. A slot may be a `ComposableLambda` made by `ComposableLambdas.remember`, which wraps `composableLambda(composer, key, true, block)`. It may also be a bare restart lambda. So `invokeSlot` checks for `ComposableLambda` first and otherwise casts to `(Composer, Int)`, or to `(Any?, Composer, Int)` for the scaffold's padding content.

There are several edge cases. Nullable parameters such as the modifier, shape and window insets are force-unwrapped only when their default bit is clear. Scaffold slots that are defaulted become empty lambdas, and a null slot draws nothing. The FAB mapping of 0 to Start, 1 to Center, 3 to EndOverlay and anything else to End is my reading of the int encoding. It probably deserves a check against how the call sites produce it. Scaffold bits run 1 through 256 across its nine optional parameters, and the container colour's default decides the content colour's default. `DpSizes` unpacks a `DpSize` with the width in the high 32 bits and the height in the low 32. `size` then appends `Modifier.size` to the existing modifier. `backgroundColor` reads the theme background for call sites that need it outside a scaffold.

Beyond this file, `ComposeContentLambda` switches its imports to the new bridges and retypes its flow parameter as a `StateFlow`. `FolderComposables` relies on `invokeSlot` and `composed`, and `ComposeContainers` on `composed`. `ComposeCallback` handles kinds 2 and 11. `ComposeContentLambda` also imports `LayoutNodeBridges` from playback, so that still needs a look to confirm it exists with the members it calls.

Tests should pin down the mask handling: a Surface call with 126 gets theme defaults, and one with the mask clear uses the passed colour and elevations. They should check that `invokeSlot` runs both a remembered `ComposableLambda` and a plain `ComposeCallback`, and that the padding overload forwards its argument. They should round-trip `DpSizes` width and height against a known packed `DpSize`. Finally they should cover the FAB integer mapping, including the fallback to End.